On the catch-up TV screen, switching tabs quickly, before the previous tab's page of channels has arrived, should never leave a tab showing another tab's channels or a mix of both. Each tab must keep its own list. This behaviour has no test yet, so a late-arriving response could quietly land in the wrong tab without anything catching it.

The existing catch-up test only opens the screen and checks playback of a catch-up stream. Nothing exercises the tab bar. The risky case is a response that arrives after the user has already moved to another tab. With the test backend the first tab probably holds 3 channels and the second 6. So I want a test that opens the drawer, picks "ক্যাচ-আপ টিভি" and waits until rvContentSelector holds 3 items. It then fires a raw performClick on tab 1 so the request is still in flight, and immediately goes back to tab 0 through app.click, which probably waits for the app to settle.

At that point the list must still hold exactly 3 items. Switching to tab 1 again must then give exactly 6. I use exact counts rather than non-empty checks, so that appended or swapped pages fail the test. I'm only adding the test and its imports: assertEquals, RecyclerView and TabLayout. The screen code needs a look only if the test exposes a mismatch.